The Google API availability error handler still depends on the Jira-specific RequestUtils and calls the activity-lookup helper in its old free-function form. Move it to the shared mobilekit RequestUtils and to the extension-style traversal helper, so the handler builds against the consolidated utilities without changing its behaviour.

Right now GoogleApiAvailabilityErrorHandler imports RequestUtils from the Jira presentation utils package. Inside displayMessage it calls traverseForActivity(targetView.context) to find an activity. If one is found, it gets a request id from RequestUtils.nextId() and asks for the error dialog, which may come back null. The utilities are being consolidated. RequestUtils now lives in com.atlassian.mobilekit.infrastructure.common, and traverseForActivity is probably now an extension on Context, so the old call shape and import stop fitting.

The smallest fix is to point the import at the mobilekit RequestUtils and call targetView.context.traverseForActivity(). The null-activity path and the null-dialog path stay as they are. I should still check that the mobilekit nextId() hands out ids in the same way, since the dialog request code depends on it. I also need to find any other callers of the old helpers in the project. A test should confirm that nothing is shown when no activity can be reached, and that a request id is passed when one can.